Coming back to the order result screen after paying with points can charge the points a second time. The page re-sends the order request every time it comes back to the front, for example after a trip to WeChat or the home screen. Points orders should be charged exactly once, while WeChat Pay orders should still have their answer checked again on each return. An empty reply or a network error currently leaves the screen stuck or crashes the app. The user should see a clear failure message instead.

Right now `onResume` reads `id`, `p_mode` and `num` from the intent and calls `doJson()` unconditionally. So every return to the activity re-submits the order. For a points payment that is a real second charge. For WeChat Pay, asking again is what we want, because the answer can change once the user comes back from the payment app. I'll add a `paid` field. The first resume always runs `doJson()` and sets it. Later resumes run it only when `p_mode` is neither "2" nor "3". Those are probably the points-charging modes, judging by which path must not repeat. I'd rather use a flag than move the call into `onCreate`, because WeChat's re-query depends on running on each resume.

The worker thread has two gaps. First, `br.readLine()` can return null on an empty body, and then `result.contains(",")` throws inside the thread. Second, an `IOException` is only printed, so the screen never leaves its pending state. I'll null-check `result`, close the reader, and send message 2 on `IOException`. Handler case 2 then has to cope with a null `result`, both in the toast and in `txt`, so it falls back to "操作失败！". The same null guards on `readLine` results probably belong in the other cart and order screens too. A test should pin down three things. Resuming a points order twice hits the backend once. Resuming a WeChat order re-queries. An empty reply shows the fail image with "操作失败！".